When an image download in AsyncImageLoader fails partway through, because of a timeout or a decoding error, the input stream and the HTTP connection are left open. Repeated failures leak connections and sockets. Both should always be released, whether the load succeeds or throws.

Right now the background loader opens an HttpURLConnection, sets 15000 ms connect and read timeouts, and gets the input stream. It decodes with BitmapFactory.decodeStream, then calls in.close() and conn.disconnect() in straight-line code. If getInputStream or decodeStream throws, for example on a read timeout, control jumps to the outer catch (Exception e), which only prints the stack trace. Neither close nor disconnect runs, so the stream and the connection stay open until garbage collection.

I'll use nested try/finally blocks. The outer one wraps everything after openConnection and always disconnects. The inner one wraps the decode and always closes the stream. I'm not using try-with-resources because HttpURLConnection isn't AutoCloseable and Android language levels may not allow it. The existing catch stays as it is, so a failure still leaves bitmap null. A test should force decodeStream or getInputStream to throw and check that close and disconnect are still called.